The notifications screen's load path does not build or run. Loading notifications should again produce the grouped list, mark unread notifications as read, and report failures as an error state. Dismissing a notification should reload the list, so the screen reflects what is stored.

Today the mutation body is a private extension on a FlowCollector of NotificationsViewModel.Mutation, and it emits Mutation.SetNotifications and Mutation.SetError. The view model itself declares NotificationsMutation as its mutation type. It also needs mutationsFor to call this body directly for LoadNotifications, and it can't while the body is private. I am switching the receiver and both emits to NotificationsMutation and making the function internal. That is simpler than keeping a separate wrapper class around it. The session is now a public val, so viewModel.session resolves here. findAll and markAllRead are probably extension functions in app.repository, so they need explicit imports.

The behaviour stays as it is. markAllRead runs only when some notification is unread. Any throwable, including one from markAllRead, is printed and emitted as SetError, and no list is emitted. A null session simply skips the mark-read call. A Robolectric test against an in-memory Room database should insert one notification and send LoadNotifications. It should assert that a Header comes first and a Footer last. It should then dismiss that item by its id and expect an empty list with the no-notifications text visible.